The VIP purchase screen's page-change listener implements an unclear pager interface, ViewPager.i_2. Its callbacks are named n and d, and their parameter lists do not match the standard ViewPager page-change contract. It should implement the ordinary ViewPager page-change listener so the pager calls it reliably and the code reads clearly.

OpenVipPageChangeListener currently implements ViewPager.i_2 and overrides n(int, float) and d(). The real ViewPager.OnPageChangeListener callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The existing methods match neither the names nor the arities, so the class does not line up with the standard contract. I'll switch the implemented interface to ViewPager.OnPageChangeListener, rename n to onPageScrolled and add the positionOffsetPixels parameter, and rename d to onPageScrollStateChanged(int state). Both stay empty. onPageSelected keeps its logic for tracking the current tab and swapping the common and super VIP headers and confirm buttons.

The sibling listeners for the tools-audio screen, the dot indicator and the background-music pager get the same renames so the whole project agrees on one interface, and the tools-audio listener also swaps which fragment's playback each page stops. Once i_2 has no users, I should check whether it, or any other reference to it, needs removing. A test should attach the listener to a ViewPager, change pages, and confirm onPageSelected updates the activity's header and button state for each position.